The remote configuration defaults exist only as an abstract type that can be switched on or off. Nothing can be built from it. The components factory needs a concrete instance it can construct from the app configuration, backend keys and a provided dependency, while keeping the on/off switch that the stop task uses.

Right now RemoteConfigDefaults is abstract. Its only member is an abstract setEnabled, and ControllerStopTask calls it to turn the controller off. Because it is abstract, ComponentsFactory cannot create one. I am making it a plain class. Its constructor takes the FirebaseAppConfig plus Providers for BackendKeyList and ProvidedDependency. It stores all of them as final fields, and it tracks enabled as a field that starts true. Passing Providers instead of resolved values lets the factory use the new getProvider on ComponentContainer2, so lookup waits until a value is actually asked for. ProvidedDependency is never read here, and the constructor does not call the providers at all.

ComponentsFactory probably needs to switch to the new ComponentCreator interface and call this constructor, and any existing subclasses of RemoteConfigDefaults need checking. A test should pin three things: enabled starts true, setEnabled(false) turns it off, and building the object never calls either provider.